The navigation helpers in DetailJumper have names that do not match the screens they open: openAbout opens the VIP card binding page, openEmptyDetail opens the province picker, and so on. Call sites read wrong and mislead maintainers. Each helper should be named for its real destination.

In this adapter the row click in the bottom section checks typeInfo.getType() against MallTypeInfo.TYPE_SPECIAL. If they match it calls DetailJumper.openMallType, and otherwise it calls openMallTypeAlt. "Alt" says nothing about where the user ends up. The non-special branch probably opens that type's product listing, so the helper is being renamed to openMallTypeProducts. The same is happening across DetailJumper: openEmptyDetail becomes openProvince, openOrder becomes openOrderDetail, openCoupon becomes openScan. Some old names, like openAbout, are reused for a different page code. That means every call site has to move in the same change, or a stale call could compile against the wrong helper.

Here I only update the call and the comment above it. The branching, the captured typeInfo and the special-type path stay as they are. A test should confirm that a non-special type still reaches the same detail code as before and that special types still go to openMallType.